Appointment reminder notifications currently vibrate with the system's default vibration instead of the short-then-long pattern the app defines. Reminders should vibrate with the app's own pattern, whether or not a custom notification sound is set, so they feel distinct.

When the notification is built, both branches OR Notification.DEFAULT_VIBRATE into notification.defaults. One branch handles a parsed custom sound URI and the other falls back to DEFAULT_SOUND. Only after that is notification.vibrate set to the pattern {0, 100, 100, 300}, which the comment describes as wait 0, vibrate 100, pause 100, vibrate 300. On Android, the default-vibrate flag takes precedence over the explicit vibrate field. So the custom pattern is never actually used, and users get the stock buzz.

The fix is to drop DEFAULT_VIBRATE from both branches. DEFAULT_LIGHTS stays in both, and DEFAULT_SOUND stays in the fallback branch, so sound and light behaviour are unchanged. I could instead delete the pattern and keep the default. But the comment makes it clear the pattern is what's intended, so I keep it.

Devices without a vibrator should simply ignore the field. It is worth checking whether any other part of the project expects vibration to depend on a user preference, or relies on the vibrate permission being declared. A test should build the notification with and without a custom sound URI. In both cases it should assert that defaults no longer contains DEFAULT_VIBRATE, that DEFAULT_LIGHTS is present, that DEFAULT_SOUND is present only in the fallback case, and that vibrate equals the four-element pattern.